On the no-username login screen, when the server returns a message saying the code was not sent, the user sees a "发送中..." (sending) loading dialog that never goes away. The user should see the server's actual message instead, so they know why no code arrived.

Right now, after the response comes back, I check several things together. loginType is not 2, msg is non-empty, msg does not contain SEND_MSG_SUCCESS, and phone is empty. That means the server is telling us the code was not sent. In that exact case I create a LoadingDialog with "发送中..." and show it. That is backwards. The user is told something is sending when it failed, and the server's msg is thrown away. Nothing I know of in this branch dismisses that dialog either.

I want to keep the condition exactly as it is and just show msg through ToastUtil.getInstance().showMsg. A toast fits because it is a one-off notice that needs no dismissal and can't leave the screen blocked. I'll update the comment so it describes the failure case. The dialog field is no longer assigned here, so I should check whether other code relies on it being set at this point. A test should confirm that a failure response with no phone shows the server text and that no loading dialog appears.